The media player registry, which maps each legacy music broadcast action to the player that sends it and how its extras are read, is close to unreadable. Lists, maps and per-player status parsers are built from helpers with opaque names, several of them picked only by an integer argument, so nobody can tell what status a given action produces. The registry is also not a plain Map, which makes lookup awkward for the code that resolves packages and parses tracks. I want the same players, actions and flags, with each action's status rule readable and the registry usable as an ordinary action-to-entry map.

Today the static block builds its key lists and maps with helpers whose names say nothing (A3.r.N, F_2.D, F_2.H, F_2.G, A3.s_2.S). It fills a B3.g_2 builder and finishes with builder.b(). The parsers are worse: UiStateLambda("playing", 0), ConnectionStatusMapper(2, ...), SessionStateMapper(0..3), AppModuleFactory(29), DispatchLambda(4, keys) and a BoundFunctionReference to amazonStatus. Which rule applies depends on an integer passed to a constructor. The parser type is M3.l_2, so PlayerEntry and everything that calls it is tied to that interface.

I'll use the Kotlin standard library directly: CollectionsKt.listOf, MapsKt.mapCapacity, collectionSizeOrDefault, MapsKt.plus and kotlin.Pair. Parsers become plain Function1, with a LinkedHashMap as the builder. The registry is exposed as an unmodifiable view of that map, which keeps insertion order and is an ordinary Map<String, PlayerEntry>. Other code looks the registry up under other names, so picks and byAction point at the same map. A second copy would risk the two drifting apart. The status rules become small named functions. statusFlag(key, absent) turns a Boolean extra into PLAYING or PAUSED and returns absent when the value is missing or not a Boolean. fixedStatus returns one constant. scrobblerStatus maps "state" 0 and 1 to PLAYING, 2 and 3 to PAUSED, and anything else to null. amazonStatus maps 0 and 1 to PAUSED and 2 and 3 to PLAYING. Each per-action parser is a SessionStateUpdater around the right Canvas2 keys. Kinds 0 and 1 run the same publish call, so the kind number no longer decides anything.

I could write a dedicated class per player, but that would recreate the numbered-mapper problem with better names. Composing a key set with a status function keeps every registration on one line and makes the rule visible where it is used. The status rules I am writing out need care. The Sony comment says its own actions map to fixed playing or paused mappers. Under my rule the paused and completion actions are fixed to PAUSED, while the playing actions read the "playing" flag and fall back to PLAYING. That choice needs checking against how Sony's playing broadcasts are used. Spotify's metadatachanged carries no play state, so it gets fixedStatus(null).

Edge cases. Every completion entry now reports PAUSED. With bit 16 clear, registerPlayer concatenates completedAction as-is, so a null would become the literal ".null" key; lge passes "endofplayback" explicitly. MapsKt.plus produces new maps, and on duplicate keys the later value wins. The com.miui.player.service pair relies on that only in that it adds a key not already present. getIntValue trims strings before toLongOrNull, so " 2" parses, and non-numeric text yields null and therefore a null status. The Amazon lambda calls self.amazonStatus, which is an instance method; self must be initialised before the static block runs.

Other code has to follow. PlayerEntry's field and constructor move to Function1, and it can offer a typed parseTrackMutation. Canvas2 needs a readable publish(extras, status) that SessionStateUpdater calls. PackageResolver should read packageName and allow a null package, since the scrobbler entry has none. ConnectionStatusMapperKt.playbackStateMapper has to exist with the isPlaying/isPaused semantics, and that still needs a look.

A test should pin the map itself: the expected action keys for a sample of players, their packageName and system values, and the Samsung prefixes attributed to com.sec.android.app.music. It should check that writing to the registry fails and that picks and byAction return the same entries. For parsers it should cover Sony paused, completion actions giving PAUSED, both status tables including string and out-of-range values, and statusFlag given a non-Boolean value.